Some code in the file manager activity is noisy but does nothing useful. The options-menu handler sets a temporary flag and breaks out of each case instead of returning. The file size is cast to long when it is already a long. The default-folder shortcut is hidden by the same call six times in a row. Clean these up so the code is easier to read, without changing behaviour.

In onOptionsItemSelected, a local boolean bl is assigned in each switch case, then break, then a single return at the end. The home case calls finish() and yields true, and the default case defers to super. Returning directly from each case gives the same results and gets rid of the variable. In the file listing, file.length() already returns a long, so the (long) cast before humanReadableByteCount is redundant. In the else branch that hides the default-folder shortcut, default_folder.setVisibility(FrameLayout.GONE) is called six times. One call is enough, since setting GONE is idempotent. I keep the comment explaining why the shortcut is hidden.

None of this should change behaviour, so there is no edge case to handle. Other classes are getting the same kind of cleanup: redundant Integer.valueOf boxing, casts, stray semicolons and unused locals. I keep this file consistent with them. A test only needs to pin down that pressing home still finishes the activity and returns true. It should also confirm that other menu items still go to the superclass, that sizes still display the same, and that the shortcut stays hidden on the default folder.